After the table is reloaded, either because a folder is chosen in the tree or because a scan finishes, the file list can show stale rows, and the selection listener can throw an error once the selection is cleared. The table should always show the current folder's files, and a reload should not produce errors.

In MyTable.updateList, and again in MyTree's listener that runs when the scan task finishes, the table model fires fireTableDataChanged before setTableData reads the rows again. Listeners and the view react to the old data, and the new rows come in without any notification. The order has to be swapped in both places so the event follows the reload. Keeping the event on the reader side is simpler than moving the firing inside setTableData, which other callers probably rely on as it is.

The reload also clears the selection, and the selection listener then gets -1 from getSelectedRow. Passing that to convertRowIndexToModel would probably throw, or hand a bogus index to rowSelected. So the listener should return early when no row is selected. A test should open a folder through the address bar, wait for the row count to match, and check that the cells and status show the new contents without exceptions.